The photo player, like several other classes in the camera app, talks to the reactive library through terse, unclear names: types such as `b_2`, `d_2` and `e_2`, and calls such as `a(10L)`, `b()` or `v_()`. Nobody can tell from reading it that a chain retries, which thread it runs on, or that a call disposes a subscription. I want these classes written against the library's ordinary public API names, with exactly the same behaviour. Then the code can be read, reviewed and debugged, and searched in the IDE and the library docs.

Today `PhotoIVEPlayer` builds a Completable-like chain through `d.b.b_2.a((e_2) e -> ...)`. The body decodes the file into a bitmap and draws it on `mSurface`. On success it calls `e.v_()` if `e.b()` is false, and on failure it calls `e.a(exp)` under the same guard. The bitmap is recycled in a `finally`. The chain continues with `.a(10L).b(d.b.i.a_2.c()).a(a_2.a()).a(new d_2() {...})`. The observer's `onSubscribe` stores a `WeakReference<b_2>` in `rxReferences`. `onPause` walks a `CopyOnWriteArrayList` copy and calls `a()` on each live reference whose `b()` is false. It removes every entry either way. The logic is sound, but the names hide all of it.

The fix is to translate each name to the public RxJava 2 equivalent the code already relies on. `e_2` is `CompletableOnSubscribe`. `d_2` is `CompletableObserver`, since the anonymous class already overrides `onComplete` and `onSubscribe`. `b_2` in `d.b.b` is `Disposable`, and the static `d.b.b_2.a` is `Completable.create`. On the emitter and disposable, `b()` is `isDisposed()`, `v_()` is `onComplete()`, `a(Throwable)` is `onError`, and the no-arg `a()` is `dispose()`. In the chain, `a(10L)` is `retry(10L)`, `b(...)` is `subscribeOn`, the final `a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and the last `a(observer)` is `subscribe`. The scheduler `d.b.i.a_2.c()` needs care. In `WifiConnectionManager` I am mapping `d.b.i.a_2.b()` to `Schedulers.io()`, and in `HomePresenter` `Schedulers.a()` goes to `computation()`. Here `c()` should probably be `Schedulers.newThread()`, and I want to confirm that against the library before I commit to it, because a wrong pick would quietly change threading.

Another option is to keep the short names and add comments, or to hide them behind local helper wrappers. Either way two vocabularies would have to stay in sync, and callers still could not search the real API. Using the library types directly is simpler and matches what I am doing in `ShotPresenter`, `WifiConnectionManager` and `HomePresenter`. There `Lists.a()`/`i_2.a()` become `Lists.newArrayList()` and `d.b.b.a_2` becomes `CompositeDisposable`. I keep the explicit `(CompletableOnSubscribe)` cast on the lambda. It is harmless and keeps the shape of the existing code. `Completable` and `Schedulers` can stay fully qualified at their one use site.

The edge cases are all about behaviour staying the same. The `isDisposed()` guard before `onComplete`/`onError` must stay. Emitting into a disposed emitter would otherwise route errors to the global handler. The retry count stays 10. Callbacks still land on the main thread. The weak-reference bookkeeping and the copy-then-remove loop in `onPause` keep their semantics, including dropping collected entries. The imports in this file must switch to `io.reactivex.*`, and the old `d.b.*` imports must go so that nothing resolves ambiguously.

A test should pin down four things. First, playing a valid image file completes, and `onComplete` runs on the main looper. Second, a failing decode is retried and then reaches `onError`. Third, after `onPause`, every still-reachable disposable reports `isDisposed()` and `rxReferences` is empty. Fourth, the work runs off the main thread.